The query activity's list-filling code casts every value it reads from a server row to String, even though `getString` already returns a String. The casts add noise and compiler/IDE warnings across the project's query screens. Remove these redundant casts so the code reads cleanly, while each row map still gets exactly the same fields and values as today.

In this queryActivity, the loop that builds each list entry skips the summary row, the one whose `rownum_` is "汇总合计". For every other row it reads fields such as `customassid`, `customername`, `cname2`, `finishflag`, `credate`, `assid` and `stageid` with `map.getString(...)` and puts each into `m`. Every one of these reads is wrapped in `(String)`. Because `getString` returns a String, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop the casts and leave the keys, their order and the summary-row check as they are. I am not changing `getString` to `get` or adding null defaults. That would change behavior, and this is meant to be a pure cleanup.

The same pattern shows up in the other query activities, which also carry casts the generics already make unnecessary: `(HashMap<String,String>) list1.get(i)`, `(String[]) sbname.toArray(...)`, `(Integer) sbid.get(i)`, and `(HashMap)tmp` before `putSerializable`. Those should be cleaned the same way so the screens stay consistent. There is no new logic to test. The check is that the project compiles without the casts, which confirms `getString` returns String, and that a query still fills the list with the same fields as before.